The "where to eat" area response always fills itself with 27 placeholder areas. Each one has the name 五道口, the same coordinates and a sample image. This happens even in production, so real users see fake areas mixed into, or standing in for, the real list. The placeholder areas should appear only in test mode. Outside test mode the response should start with an empty area list.

Today the constructor of GetEatWhereAreaResponse loops 27 times unconditionally. It builds BeanArea objects with ids "0" through "26", an image URL from PxBitmapUtil.getImageUrl(), the name 五道口, latitude 20 and longitude 73, and appends them to areas. Nothing checks whether the app is in a test build, so the mock data leaks into every instance. The project already has PxApplication.isTest(), so I gate the existing loop behind it. I don't want to delete the mock data outright, because it is probably still useful for UI work without a backend. I also don't want to move it to the callers, because that would scatter the test switch around.

Outside test mode, areas stays as the empty ArrayList it is initialised to, so any parsing code should fill it from the server. I should still check that parsing appends to areas and does not rely on the placeholders being there. A test should check both states: isTest true gives 27 entries with ids 0 to 26, and isTest false gives an empty list.